After the fragment's view is destroyed and recreated (for example, when navigating back to it), the today-in-history list can come back empty or stale. That happens because the old adapter is still bound to the previous RecyclerView. Each new view should show the loaded moods again, with its footer and item clicks working.

When data arrives with a non-empty list, the fragment creates a TodayHistoryAdapter only if moodAdapter is null. It binds it to view_main and attaches the footer and click listener. Later results only replace the adapter's data. The fragment instance outlives its view, so moodAdapter survives onDestroyView. When a new view is inflated, the null check fails and nothing gets bound to the fresh view_main. Data updates then go to an adapter tied to a dead RecyclerView, and the new list shows nothing.

The simplest fix that keeps the reuse logic is to clear moodAdapter in onDestroyView, next to the EventBus unregister. The next non-empty result then rebuilds and rebinds it for the new view. I'll update the comment to say the adapter is built once per view. Rebinding on every result would throw away the footer setup, so I won't do that. A test should destroy and recreate the view, deliver moods, and check that the new RecyclerView has an adapter with the footer and a working click. The empty path through stateEmpty probably still deserves a look.